The subject pickers on several screens, including the video category screen, get their titles and icons through separate string and drawable holder classes. They do not use the app's own generated resources. Those holders sit outside the app package and duplicate what resources already provide, so the tiles depend on IDs that may not resolve or match the real strings and images. Each screen should take its subject names and icons straight from the app's resources. Tile count, tile order and label wording ("… Videos ", with its trailing space) must stay the same.

Right now `addCategories()` builds nine `SubjectItem` tiles. Each label comes from `getString(StringRes.subject_name_N)` with " " and "Videos " appended, and each icon comes from `DrawableIds.subject_icon_N`, for N from 0 to 8. Both `StringRes` and `DrawableIds` are imported from a `res` package instead of the app's `cbse.class10.solvedPapers.R`. So the activity never touches the generated resource IDs directly. It trusts a side table whose names and values have to stay in step with the real resources by hand. That indirection is the weak point. I'd rather depend on `R`, which the build keeps correct, than patch the holder classes.

The fix is to import `cbse.class10.solvedPapers.R` and point each tile at `R.string.subject_title_K` and `R.drawable.ic_subject_tile_K`. The tricky part is the numbering. The old names run 0 through 8 and the resource names run 1 through 9, so the mapping is off by one. The class comment warns that a tile's position decides which video set opens. An off-by-one slip or a reordered line would quietly send users to the wrong subject, so I keep exactly nine entries in the same sequence. The label concatenation stays as it is, trailing space included, because the comment calls it out.

The same migration is needed in the sibling screens. The important-questions list maps onto the `subject_title_*` / `ic_subject_tile_*` set. The syllabus, topper and practice screens use named resources such as `R.string.mathematics` and `R.drawable.ic_maths_2`. Other files change as well. Once nothing imports the `res` holder classes, they can probably be deleted, but I still need to check that no other caller uses them. I also need to confirm that every `subject_title_1`…`9` string and `ic_subject_tile_1`…`9` drawable exists, or the build will fail.

A test should pin down that `addCategories()` produces exactly nine items. Each item's title should equal the matching resource string followed by " Videos ", with the trailing space. Each item's icon should be the matching `ic_subject_tile_K`. The order should run 1 through 9, so that a click position still lands on the intended video set.